The loading/message view API uses misleading names: showing a toast-style message goes through `onPositionChanged`, progress uses `onShow`/`onHide`, and closing a screen uses `onDismiss`. Callers read as if they react to events. Give these calls names that say what they do, so fragments, presenters and billing code are easier to follow.

In QuestionFragment, once the question request succeeds, the success string goes to the user through `onPositionChanged`, and then the fragments are cleared. On failure, the error message goes through the same call. Both happen only while `isAdded()` is true. The name sounds like a layout callback, not a message display. That is the problem here. It is not a behaviour bug, so I rename instead of adding a separate method beside the old one. Keeping both names would leave two ways to do the same thing.

The rename has to run through every caller at the same time. That covers the base fragment, the view contracts the presenters use, the loading view in OneStoreBillingManager (`onShow`/`onHide` become `showProgress`/`hideProgress`), and PollFragment's `onDismiss` becoming `popBackStack`. Comments that name the old methods need updating too. The compiler will catch any caller I miss. A test should check that the same message text still reaches the view on success and on failure, and that nothing is shown once the fragment is detached.